In the garbage product list, an item with no picture URLs can show the wrong image. Recycled rows keep the previous product's picture, or that picture can arrive late from a pending load. Items without pictures should show the placeholder, so no row ever displays another product's image.

In setData, the adapter calls PicassoUtilDelegate.loadImage and sets the 116 dp length on holder.mProductImage only when getPictureUrlOriginal is non-null and non-empty. Otherwise it never touches the image view. Because BaseAdapter recycles views through the ViewHolder, a reused row keeps whatever the last product put there. A request started for that earlier product may also still be in flight and land on this row afterwards.

I want to add an else branch that calls loadImage with a null URL. With Picasso, loading null probably cancels any pending request on the target and shows the placeholder, though I still need to check that the delegate passes null through and sets a placeholder. I leave the length alone in that branch, so a recycled view may keep 116 dp; that is worth a look. A test should bind a row with a picture and then the same holder with an empty list, and check that the placeholder shows and the first image never appears.